The login screens and the settings screen no longer build against the current shared base activity and UI helpers. The colour helper the login activity calls to turn hex strings into colours is gone under its old name. The base activity now declares the night-mode callback, so the activities' own versions clash with it. The get-code view's countdown flag can no longer be set the way these screens set it. Please bring these activities back in line so the app compiles again. The login button tint, the agreement link colours, the night-mode logging and the code countdown must behave exactly as before.

The login activity turns hex strings into colour ints through ColorTools.createColor in three places. initLogin paints mTvLogin with a faded "#8FFF483C" gradient at a 20f radius. The privacy text colours two spans, 7 to 14 and 16 to 23, with "#FF4A90E2". checkLoginViewStatus picks "#FFFF483C" or "#8FFF483C" depending on whether both phone numbers have 11 characters, the code has 6, and the privacy tag is true. The activity also declares a plain useNightMode(isNightMode) that only logs. After a code is sent, it starts the countdown by assigning mViewGetCode.status = false.

All three spots break for the same reason: the shared code underneath has moved. ColorTools now offers the conversion as parseColor. BaseMvpActivity probably now declares useNightMode as an open or abstract member, so a subclass function with the same signature and no override modifier is an error in Kotlin. The get-code view probably no longer pairs a getter with its status setter, or the setter's shape changed, so Kotlin cannot treat it as a property and the assignment fails. I still need to check the view class to be sure which of these it is. Either way, the explicit setStatus(false) call is the form that will compile.

I am keeping the fix mechanical. I could add a private helper in the activity that wraps Color.parseColor and skips ColorTools entirely. That would give this screen colour parsing that differs from the rest of the app, and the other screens would still need fixing. Renaming the call keeps one parsing path for everything. For useNightMode, I could rename the local function instead of marking it override. But then the base class would never reach the logging, and the point is for the activity to receive the night-mode callback. So I mark it override and keep the body, including the PatchProxy guard line at the top, exactly as it is.

The main edge case is the 8-digit strings. "#8FFF483C" carries an alpha byte of 0x8F, and the faded button depends on that alpha. Before relying on parseColor, I need to confirm it reads #AARRGGBB the way createColor did, and does not treat the first pair as red or throw on the length. The override also has to match the base declaration exactly: a Boolean parameter and a Unit return. Otherwise the compiler reports that the function overrides nothing. Parameter names can differ, which is why isNightMode here and isNight in other activities are both fine.

The same fixes are needed elsewhere. ChooseLoginIdentifyActivity and MineSettingActivity each have their own useNightMode, and both need the override modifier. LoginShopperActivity sets mViewGetCode.status = false in its send-code callback and needs the same setStatus(false) call. I should also search the project for any other createColor callers and any other status assignments on the get-code view, because the build will stop at each one.

There is not much logic here for a test to pin down, so the build itself is the first check. After that, a test or a quick manual pass should confirm several things. The login button starts faded and turns solid red only when all four conditions hold. The two agreement spans still show the blue colour and stay clickable. A successful getCode result puts the view into its countdown state and shows the "验证码已发送至手机，请注意查收" toast. Toggling night mode still writes the "useNightMode ==>" log line through the base class, which proves the override is actually called.